The Q-factor history request writes its full endpoint address out by hand three times: once for the network call and twice for the error callbacks. Other request classes do the same, and two classes hitting the same report command even point at different hosts. The endpoint should be defined in one shared place, so a host change or environment switch updates every request together and can't drift.

Right now AsyncGetUserQfactorHistory serializes its request VO with Gson, builds a JSONObject, and hands a hard-coded getQFReportByUser address to RestClient. When the VO is null or an exception is thrown, it passes the same literal to iResponseCallback.onResponseError. Callers probably use that URL argument to tell which request failed, so the success and failure paths must carry an identical string. Three copies of the same literal make that easy to break. AsyncGetQFactorReportByUser calls the same command on a different host, which shows the copies have already drifted.

I'll point all three uses at a single endpoint entry in Constants, next to ERROR_STRING and ERROR_NULL. I won't add a local static field in this class, because that would leave the copy in AsyncGetQFactorReportByUser free to drift again. Both classes need the same entry, and the other async tasks get their own endpoint constants at the same time. I still need to check whether any listener compares the URL argument against a raw literal rather than the constant. A test should pin down that the address given to RestClient and both error-callback paths all equal the shared value.